The model classes bring in Gson's SerializedName under the alias JsonName. This hides which library actually does the field mapping and makes the code harder to search and read. The annotation should appear under its real name everywhere, and every JSON key should stay exactly as it is now.

Right now OrderTimeScheduleItem imports com.google.gson.annotations.SerializedName as JsonName and puts @JsonName on its four properties: startTime, endTime, lowerBound and upperBound, mapped to StartTime, EndTime, LowerBound and UpperBound. The alias is only a renamed import, so Gson already sees SerializedName. Dropping the alias therefore cannot change serialization. It just lets a reader, or a search for SerializedName, find these mappings.

I'm replacing the aliased import with the plain one and changing each annotation to @SerializedName, keeping every key string character for character. The same edit applies across the menu and basket models, for example ScheduledHeader, BagFeeDetails, Modifier and PatchParticipant. If any file still uses JsonName after its import goes, it won't compile, so I need to check every file that uses the alias. A round-trip test on OrderTimeScheduleItem should confirm that the same four JSON keys still read and write the same values.